The remaining price alerts row binding exposes only its divider, guideline, icons and the title, subtitle and value texts. Code that shows a price alert also needs to reach the price text, the alert type label, the tappable item area and the long-press area from the binding. Without them, callers cannot fill in the row or wire up its click and long-press handling.

RemainingPriceAlertsRowBinding is an abstract ViewDataBinding. It holds a set of public final, @NonNull view fields, and its constructor sets all of them: dividerAlerts, guideline, leftIcon, rightIcon, titleText, subtitleText and valueText. The alert row code needs four more views. Two are TextViews for the price and the alert type. The other two are plain Views, one for the item's click area and one for the long-press area. I am adding them as further public final @NonNull fields, the same way as the existing ones, and the constructor assigns each one. I am not looking them up with findViewById at the call site, because every other view in this binding goes through the constructor and the binding is meant to hold all the row's views. For the types I use the fully qualified framework types. The row's layout probably uses plain widgets for these views, not the Fp components.

The new parameters go at the end of the constructor, after valueText, so the existing argument order stays as it is. The order is alertTypeText, priceText, itemArea, longPressArea. Two of them are TextViews and two are Views, so passing them in the wrong order would still compile and bind the wrong view. Any place that builds this binding, probably a generated implementation subclass, still needs a look so it passes the new views in exactly that order. A test should inflate the row and check that priceText and alertTypeText point to the intended TextViews and that itemArea and longPressArea point to the intended Views.